The click handlers for the child detail menu no longer compile against the dialog. They reach for a field and generic menu callbacks that the dialog doesn't expose anymore. The signature upload call in the evacuation flow also targets a missing helper. The third menu entry should open the parent incident reports screen, and the signature upload should work again.

In this click listener, case 3 casts the target to ChildDetailMenuDialog, reads dialog.menuListener and calls onThirdItemClick(). The dialog now has a listener field, typed as MenuListener. That interface declares one method per action, such as openParentIncidentReports and openBelvelixRecord, and nothing positional. So I switch case 3 to read dialog.listener and call openParentIncidentReports(). I keep the existing null check on the listener and the later dialog.f4(false, false), so the dialog still closes when no listener is set. The signature branch is different. It uploads the bitmap with ApiCalls.uploadSignature, and the matching helper appears to be ApiCalls.uploadSignatureBitmap, which is what the medication form imports. I rename that call and leave the bitmap and EvacuationReportCallback arguments as they are.

The sibling listeners (HomeClickListener, MenuClickListener, ConfirmClickListener, ClickListener) need the same switch to dialog.listener and the named method for their own case. ChildMenuCallback has to implement MenuListener. Tests should check that case 3 invokes openParentIncidentReports exactly once, that the dialog still dismisses when the listener is null, and that the upload receives the pad's bitmap.